RevisionSelection still stores and returns the old CommitId type. Commit identifiers across the codebase are moving to Label2: CommitInfo labels and parents, stash lookups, and the update command. A selection built from a revision needs to carry the same identifier type so callers can pass it straight through without converting it.

Today RevisionSelection wraps a CommitId. fromRevision takes it from item.getCommitId(), the private constructor rejects null with an IllegalArgumentException, and getCommitId guards against returning null with an IllegalStateException. The surrounding code is being switched to Label2. CommitInfo.getLabel and getFirstParent return Label2, StashLog and StashQuery key on Label2, and UpdateCommand's commitId field, which is fixed from the selection at construction, becomes Label2. Once that happens, the CommitId type in this class no longer lines up with what NamedItem2.getCommitId probably yields or with what UpdateCommand stores.

I plan to change only the field, the constructor parameter and the getter's return and local variable type. I will not add a conversion at the boundary, because that would keep two identifier types alive for no gain. Both null guards and their messages stay exactly as they are. I still need to confirm that NamedItem2.getCommitId returns Label2. A test should check that fromRevision keeps the identifier unchanged and that a null identifier is still rejected.